The device and app info helper that AppActivity calls for the device ID, app version name and advertising ID has an unclear class name and single-letter method names. Readers can't tell which call returns what. Give the helper descriptive names so these lookups read clearly, with no change in behavior.

Right now AppActivity imports o8.a_2 and calls a_2.d() to get the singleton. getDeviceID uses b(instance), getAppVersionName uses a(instance), and getIdfa uses c(getinstance()). The only way to know that b is the Android ID and c is the advertising id is to open the helper. That is easy to misread, since a, b and c carry no meaning. I could just add comments at each call site, but the names themselves would stay misleading. Renaming the class and its methods fixes the problem everywhere it is used.

So I'm moving the helper into com.game.candyfalling as DeviceInfo, with getInstance, getDeviceId, getAppVersionName and getAdvertisingId. That probably lets AppActivity reach it without an import, so the o8 import goes away. The method bodies and their fallbacks stay as they are: an empty string when package info can't be read, and likewise when Play services can't give an advertising id. Any other callers of o8.a_2 still need a look. A test should check that each AppActivity getter returns the same value as the matching DeviceInfo method.